The tint animation in the text exercise footer casts the animated colour to Int before applying it to each layer. If the colour callback already delivers an Int, that cast is only noise. Neighbouring code has similar throwaway temporaries. The goal is a tidier codebase where behaviour stays exactly the same.

The footer animates two mutated GradientDrawable layers of a LayerDrawable, top and bottom. It makes two calls to UiUtilsK.animateColor with the same 150L duration and offset, and passes onEnd only on the bottom call. Each update lambda casts `color as Int` before calling setTint. The cast is only redundant if the update callback of animateColor is already typed to hand over an Int. I still need to check that signature. If the callback takes Any or a boxed value, I have to tighten its type first, or the cast-free lambdas will not compile.

I am dropping the cast rather than adding a helper, because the lambdas are already one line each. The ordering comment about onEnd stays true, since durations and offsets are untouched. Other files get the same treatment: temporaries are inlined or renamed and nothing else moves. A test, or a plain build, should confirm both layers still receive the tint and that onEnd still fires once.